In the splash screen's handling of the server response, several local variables have names that don't match what they hold. The first field of each ad entry, documented as an image name, sits in a variable named like an ISBN number. The link variable carries an unclear abbreviation. The array holding the user record (id, login times, check status, wx secret and app id) is named as if it held an article. Readers misread what the parsing does. Behaviour should stay exactly the same, and the names should describe the data so the code can be maintained safely.

Right now the ads loop pulls five positional fields out of each entry. The comment lists them as image name, link, z, opentype and photo url. The image name goes into `oneisbnnumber` and is passed straight to `ads.setPhoto`, and the trailing comment there even says "for image_url". The link goes into `onelnkurl`. When opentype is 0 and the link contains "wxlink?", the code appends "&source=com.fenvenex.xxyytjxxcd" to it, and the result is handed to `ads.setLink`. Further down, element 0 of `useradsArray` is read into `articleArray`. The id, check status, wx_app_secret and wx_app_id are all read from it, and the login-times slot is read and thrown away. None of these names describe the data. They are probably leftovers from copying another parser.

I'll rename them to `onephoto`, `onelinkurl` and `userArray`. These names match the comments and the setters they feed. I'm not restructuring the parsing into a model class or named constants for the indices. That would widen the change and could change the defaults. The goal is a pure rename, so every `optString`/`optInt` index and default ("" and 0) stays as it is. The opentype/z checks, the `SharedUtils.getBookStatus` check and the assignments to `DataSave.wx_app_secret` and `wx_app_id` also stay the same. The discarded `optInt(1, 0)` call stays too, since removing it is not part of a rename.

Edge cases only matter in that they must not shift. A missing or null `adsArray` element, a link without "wxlink?", and opentype 2 without the source suffix must all behave as before. Each renamed variable has to be replaced at every use inside its block. A leftover reference to the old name would either fail to compile or, worse, pick up some other variable with the same name. So I'll grep the file for `oneisbnnumber`, `onelnkurl` and `articleArray` afterwards. This is part of a wider naming cleanup that touches other screens too, but those stand on their own.

A test should feed a known ads array and user array through this parsing. It should then check that each Ads gets the photo from index 0 and the link from index 1, with the source suffix added only when opentype is 0 and the link has "wxlink?". It should also check that the wx secret and app id land in DataSave from indices 3 and 4 of the user row.